The code is full of redundant casts on `findViewById` results, such as `(BridgeWebView)`, `(TextView)` and `(LinearLayout)`. The Android lint flags these as unnecessary, and `MainActivity3` also fully qualifies `android.os.Environment`. The project should build without these warnings and read more cleanly, with no change in behavior.

Since API 26, `findViewById` is generic (`<T extends View> T`), so the view type is inferred from the assignment target. That makes casts like `(BridgeWebView) findViewById(R.id.webview)` in `MainActivity3.initWebView` redundant, and the same pattern appears in the fragments, activities, `StatusBarUtil` and `BottomBarLayout`. I'm dropping the casts rather than suppressing the lint warning, because the assignment already carries the type. The one trap is a call whose result is not assigned to a typed variable or field, for example one passed straight into an overloaded method or chained. There inference fails or picks `View`, so those casts stay. Every site I touch assigns directly to a declared type. This probably depends on the compile SDK being at least 26, which I still need to confirm in the build file.

In `checkSDcard` I'm replacing the fully qualified `android.os.Environment` with the simple name `Environment`. That needs an `android.os.Environment` import in `MainActivity3`, and I'll check that no other `Environment` class is already imported there. Both changes are compile-time only. A clean build, plus a quick launch of the screens that use the WebView, should confirm the right views are still found.